In the data format editor panel, Ctrl+Shift+Up/Down still reorders items when the panel is read-only, so users can change a format they should only be able to view. After a move left, right, up or down, the panel also tries to reselect rows even when the model returns none, which can fail. Read-only panels should not reorder, and moves should never break on an empty result.

The key listener on the table checks for Ctrl+Shift and then calls onUpSelectedItem or onDownSelectedItem on VK_UP or VK_DOWN. The check has no guard against the panel's readOnly state, so keyboard reordering works even when editing should be blocked. The fix is to add !readOnly to that condition, which leaves the shortcut unchanged in editable panels. I could put the check inside onUpSelectedItem and onDownSelectedItem instead, but the listener is where the shortcut enters. Whether the buttons or menu actions calling those handlers already respect readOnly still needs a look.

The four move handlers for left, right, up and down each gate on canMoveX, call dataFormatModel.moveX(rows), fire fireDataFormatChanged and then call selectRows on the result. The model probably returns null when nothing actually moved, and selectRows would then be passed null. Guarding each selectRows call with a null check is the smallest fix. The change event still fires either way, and I keep that ordering. A test should confirm that Ctrl+Shift+Up/Down on a read-only panel leaves the order alone and the key event unconsumed, and that a move where the model returns null raises no exception while still firing the change notification.